The code keeps many separate copies of the same invariant `{0}`-style string-formatting helper, spread across packages and under different names (StringUtil, StringHelper). Exception and log messages are built through whichever copy a package happens to import. We want one shared formatting utility used everywhere, so message formatting behaves consistently and duplicate helpers can be retired.

Right now Clut imports StringUtil from app.forms.core.graphics.common.system. It calls formatInvariant in two places, both building a NotSupportedException message: one in the switch over the transformation type, one in the switch over the color space signature. Sibling classes in the same icc package each pull their own StringUtil or StringHelper from unrelated packages. That is why the same placeholder formatting exists several times. I'm moving every caller to StringUtils2.format in app.forms.common.runtime.interop.system.core. For Clut, the change is the import plus the two call sites. The message templates and arguments stay exactly as they are. I'm not inlining String.format or MessageFormat, because the shared helper keeps the `{0}` placeholder syntax and the existing templates.

One thing to check: that StringUtils2.format formats integer arguments like `type` and `space` the way formatInvariant did. In particular it should be culture-invariant, with no locale grouping separators. A test should pin the exact message for an unsupported type and an unsupported ColorSpace value. The other icc classes, the font, SSL, XML and PDF callers switch the same way.